Removing one deleted account from the stored deleted-accounts list damages other entries when one ID is a suffix of another. Removing account 3 from "3;13;" also strips the "3;" inside "13;". Removal should delete only the exact matching entry and leave every other account ID intact.

`removeDeletedAccountPref` reads the `DELETED_ACCOUNT` string, which holds entries of the form "id;" one after another. It then does a plain `replace` of accountId + ";". That substring match hits the tail of any longer ID ending in the same digits. With "3;13;", removing 3 gives "1" plus nothing, because both the leading "3;" and the "3;" inside "13;" are removed. The account 13 is corrupted.

I'll prepend a ";" so every entry, including the first, is preceded by a separator. Then I use `replaceAll` with a lookbehind on ";" so only whole entries match, and drop the added ";" with `substring(1)`. Splitting and rejoining would also work, but this keeps the string format and behaviour otherwise unchanged. Duplicate entries of the same ID are still all removed, which the doc comment now describes. The test sets 3 and 13, removes 3, and pins the result to exactly "13;".